The call-TMS flow can hang forever. After the XML is sent to the terminal, the sending thread waits with no timeout until a response arrives. If the terminal times out or the connection drops instead, nothing releases that wait, and the caller never gets a clean finish. Separately, a response with no overall result causes a null-pointer crash when the result is logged or reported as a failure. The operation should always end: a timeout or lost connection should be reported once as an error without hanging, and a missing overall result should be reported as unknown.

Right now `sendToTerminal` creates a `CountDownLatch(1)`, sends the XML through `opiService` and calls `latch.await()` with no timeout. The comment says only `received()` releases it. `t2Timeout()` sets `RESPONSE_TIMEOUT` and moves to `COMMUNICATE_ERROR_STATE`, and the connection-lost handler sets `TERMINAL_CONNECTION_LOST` inside its condition. Neither counts the latch down, so the thread in `sendToTerminal` stays blocked even though the error has been reported. I'll call `latchCountdown()` at the end of both callbacks, the same way `received()` probably releases it. In the connection-lost handler the call goes after the `if` block, so the waiter is released whether or not the condition matched. I could add a timeout to `await` instead, but the T2 timer already defines when to give up, and a second timeout would compete with it.

Once the waiter wakes after a timeout or lost connection, it must not carry on as if a message had arrived. The error path has already run, and the machine has probably moved on to `FINALISING`; I still need to confirm that `COMMUNICATE_ERROR_STATE` ends there. So after the await, if `state == State.FINALISING`, I return early. If the timer fires and a response also arrives, the latch is counted down twice, which is harmless. In the `InterruptedException` branch I'll return right after `moveTo(COMMUNICATE_ERROR_STATE)`, so it no longer falls through to the code that checks `error` after a received message.

`serviceResponse.overallResult()` can be null. `handleMessageReceived` calls `.toString()` on it for the log, so I'll use `String.valueOf`. `communicateFailureState` will pass `ResultState.UNKNOWN` when the result is null. Tests should check that `t2Timeout()` and a lost connection during a send release the blocked thread, produce exactly one error callback and never reach message handling. A test should also check that a null overall result ends in a failure with `UNKNOWN` and no exception.